Several screens name their local variables after the wrong thing, and this makes the response handling harder to read. In the post detail screen, a single parsed post is held in a plural-sounding variable called weContactListBeans, as though it were a list. The names should say what each value really holds. Behaviour must stay exactly as it is now, so this is a readability cleanup only.

In WeContactDetailActivity's success callback, fastjson parses the "result" object into one WeContactListBean. That single object is stored in weContactListBeans. It then fills the nickname, create time, title, content and praise views, loads the head image through ImageLoader, and splits getUrl() on commas to get the grid images. The plural name suggests a collection, and a reader may go looking for a loop or an index. The fix is to rename the variable to the singular weContactListBean in every place it is used in that block.

I could also rename the bean class or the view fields, which have their own oddities such as the _adapter suffix on detail views. I'm leaving those alone to keep the change local. This fits the same kind of cleanup elsewhere: commentBeans, priceBeans and matronBeans.

Nothing in how it runs should change. The same parse, the same setText calls, the same split and adapter setup all stay. An empty url still gives one empty grid cell, and only JSONException is still caught. No test needs new assertions. The project should still compile, and the screen should show the same fields as before.